Two problems with named objects need fixing. First, the simple JSON output breaks when a name contains a double quote or a backslash, because the name is written as-is, so consumers get invalid JSON. Second, when a home-screen shortcut is created, any title passed in is ignored and the default shortcut name is always used. A title that is provided and not empty should be used instead.

Right now getSimpleJSON writes the name by appending getName() directly between two quote characters. A name like My "Main" Account, or one with a backslash, produces a broken string literal. Backslashes have to be doubled first, then quotes escaped. If I did it in the other order, the backslash added in front of each quote would itself get doubled. I wrap the name in String.valueOf so that a null name becomes the text null inside quotes rather than throwing. That matches what append did before, because appending null also writes null. I'm not handling control characters such as newlines, and I only update the comment to describe the escaping. A test should check a name containing both a quote and a backslash, and confirm the output parses back to the original name.

For the shortcut, the method already receives aTitle, but EXTRA_SHORTCUT_NAME is always filled from getNameForShortcut(anActivity). I'll use aTitle when it is not null and not empty, and otherwise fall back to the existing name, so callers that pass nothing behave the same as today. Tests should cover a null title, an empty title, and a custom title.